The static vector of dropped pick-ups on GameCanvas is named `dialogs`, and its images array is named `fontImages`. Neither name says what the thing holds. Code that picks up items is confusing to read and easy to misuse. The fields should have names that match their real role as dropped items.

In Player2's movement step, while the player isn't dying, the code loops over GameCanvas.dialogs. Each entry is cast to MovingImage. Any entry whose kind isn't 2 and that lies within radius of posX/posY heals the player by segmentDistance, capped at maxHp. It is then removed, and i is decremented so the next element isn't skipped. Monster adds these drops, so the vector is really the item list, not dialogs. GameCanvas.dialogs is being renamed to items, and the images array to itemImages. This loop has to follow, or it won't compile.

This is a pure rename. The pickup logic keeps its kind check, radius test, healing cap and index fix-up. The comment on kinds 0, 1 and 2 still holds. Other uses need updating too: Monster's drop code and the tests in MoveTest and FightTest. The existing test, in which a monster dies and drops a heal while a box stays, should still pass. It should show hp reaching 100 and one kind 2 item left in items.